The app's local database can't store several things the upcoming features need. The news centre has nowhere to persist its data. There is no record of which class entries the student has read, or when. The student's submissions to their groups aren't kept. Per-course adjustments to a timetable can't be saved. Add storage for these to the existing database so the features can build on it and keep their state across restarts.

Today NexwayDatabase exposes DAOs for terms, timetables, personal edits, claims, seen changes, exams, tasks and reminders, and nothing else. The new pieces need their own access points: a news centre, read marks keyed by entry with a read time, submissions recording account and group, and course overrides keyed by timetable, course code and field. So I'm adding four abstract accessors, newsDao, readMarkDao, submissionDao and overrideDao. I'm also widening the header comment so it still lists what the database holds.

The generated NexwayDatabase_Impl has to match. It needs the read_mark, submission and course_override table definitions with their primary keys, plus lazy instances for each new accessor. The existing DAOs go through DaoFactory with a byte tag. For the new ones, a direct lambda constructing the class with the database is simpler. I'm leaving VERSION at 1. Whether existing installs need a migration or a rebuild to pick up the new tables still needs a look. Tests should check that each accessor returns the same instance on repeated calls. They should also check that ReadMarkDao.observeAll re-emits after a write, and that SubmissionDao.groupIds returns each group once for an account.